The error handling in SalesPromotionDetailActivity checks the raw number -10 to decide when to show the "no data" toast. Readers can't tell what that number means, and it could drift from the controller's return-code definitions. The check should name the no-data error explicitly, with behaviour unchanged.

Right now OnNetRequestError in SalesPromotionDetailActivity calls the base handler and then, only for TYPE_GETPROMOTIONINFO with errCode equal to -10, shows the "无数据" toast. That literal carries the meaning "no data" only through the toast text below it. Other screens are getting the same treatment, like the driving-habit, ignition-history and login screens, where -10 becomes CtrlRetCode.CTRLRET_ERR_NODATA. So I'll use that named code here too rather than adding a local constant, which would just duplicate the controller's definitions.

The change needs the import of CtrlRetCode from the controller datamodel package, plus the swapped comparison. The existing comment still mentions -10, which I'll probably keep as is or reword later. Behaviour should stay identical, assuming CTRLRET_ERR_NODATA is -10, and that's worth confirming in CtrlRetCode. A test should confirm that the toast still appears only for that request type and that code, and that every other error gets just the base handling.